Importing a catalogue works once, but a second import through the same importer does not reliably leave the database holding exactly the new catalogue, whether the source comes from a content URI or a file path. The parser does not read the file it is told to read. Each import should replace what was there before, so only the new goods and categories remain, and it should report success or failure through its callbacks every time. Separately, goods listed for a category must come back in the order the caller asks for: by name ascending, name descending or price.

XmlDataParser receives xml_file_name but ignores it. It always opens File(ctx.cacheDir, "myXML.xml"). Whatever file the caller names, the parser reads that one fixed cache file, which may hold an earlier import or be missing, and a missing file throws FileNotFoundException. The fix is to build the File from xml_file_name. I am also wrapping the FileInputStream in use, so the stream is not left open with nothing to close it.

The second problem is in rDataParse. It starts by calling parser.next(), which skips to the next event unconditionally. If the parser is already sitting on a start tag, that tag is stepped over and its element is lost. Starting from parser.eventType and only advancing while the event is neither START_TAG nor END_DOCUMENT fixes this: the walk begins at the current start tag if there is one, and otherwise moves to the first. The end-of-document case still ends the loop. The comment above the function has to say this too. I still need to look through XmlToDatabase, on both the URI entry point and the path entry point, to confirm each hands the parser the name of the file it actually wrote or was given. I also need to confirm it clears the previous goods and categories before inserting, so that one importer instance can run twice and both runs report through callbacks.

The test drives the real importer under Robolectric. It writes two small catalogues into the cache dir. The first has two goods in "Fruit" and goes in through startParserXmlToDatabaseURI with Uri.fromFile. The second has one good in "Stones" and goes in through startParserXmlToDatabase with a path and an images dir. Callbacks push into a LinkedBlockingQueue, and I poll with a timeout so a missing callback fails the test instead of hanging it. After both imports, the test asserts that only "Plum" and only "Stones" remain. That checks the file name is honoured and that the second import replaces the first instead of adding to it.

I also want the category listing order covered. The test adds a third good and calls getGoods(1, sort) with "name asc", "name desc" and "price asc", checking each order exactly. The price case matters most, because its order differs from both name orders. That shows the sort string is actually applied and the result is not just insertion order that happens to look right.